The generated factory for the preferences binding advertises and returns a PreferencesRepository. The component needs this binding to supply a LinkHandler instead, so the factory's declared type, static provider and get() have to hand out a LinkHandler. Otherwise the dependency graph and the module's provision method disagree and the project does not build.

Today PreferencesRepositoryFactory implements Factory<PreferencesRepository>. Its static providePreferencesRepository takes the AppModule2 instance, a PremiumStorage and an Analyst, calls instance.providePreferencesRepository with the storage and the analyst, and wraps the result in checkNotNullFromProvides. get() resolves both providers on every call and forwards to that static method. The binding's type is probably moving to LinkHandler on the module side, alongside similar retypings in sibling factories such as WorkerFactory and TrackerSourceFactory. If so, the factory's PreferencesRepository signatures no longer match.

I will retype only the generic parameter and the two return types, and swap the PreferencesRepository import for app.deeplink.LinkHandler. The method names, the argument order (storage first, analyst second) and the per-call provider resolution stay as they are, so callers that reference providePreferencesRepository keep compiling. I still need to check that AppModule2.providePreferencesRepository really returns LinkHandler and that consumers injecting this binding expect that type. A test should pin down that get() returns the module's LinkHandler, passes storage and analyst in that order, and rejects a null provision.